The shared signed-in-user test helper can only read the user's profile from the test server. It cannot wait for the screen the app opens next and then open it, and it cannot wait for a freshly texted code. The new journey tests need all three: the message centre, factory reset and account deletion, and a forgotten number lock. Without this, each test would hand-roll the same polling. The helper should cover these steps, and waiting on a condition must still work when checking the condition consumes something.

Today profile() is the only way to read server state as the user. It posts "{}" to the user-info path and unwraps "data". waitUntil evaluates the condition in the loop test, idles the main looper and sleeps 10 ms for up to 400 rounds. It then idles once more and asserts "timed out" by calling the condition yet again.

That final extra call is the problem for what I need next. I want to poll for the next started activity, but nextScreen() pops it from the application shadow. A condition built on it is true once and then false, so the closing assert would fail even after success. I'll evaluate the condition once before the loop and once after each idle-and-sleep. I'll keep the result in a local and assert on that. The final idle stays, but it no longer decides the outcome. Pure conditions behave exactly as before.

To read arbitrary endpoints, I'll lift the body of profile() into a path-taking data(path) and keep profile() as a thin wrapper. That way existing callers don't change, and the message-list test can read its list the same way. openNext captures the popped Intent through a one-element array inside the condition. It asserts that the component class name matches the expected screen before building it with Robolectric. A wrong route then fails on the class-name assertion rather than deep in setup. For codes, lastCode() probably already returns the sign-up code when a test starts. So the new helper takes the code seen before and waits until lastCode() differs, then returns it. A caller that passes a stale value still gets the newer code.

The new journey tests exercise all of this. The privacy-pass number-lock test gains a forgotten-lock path that imports openNext, and the reset/deletion test uses openNext and the code wait. What should be pinned down: openNext succeeds when the screen is started asynchronously rather than synchronously, the class-name check rejects a different screen, and the code wait does not return the sign-up code.